The return-ebike photo screen has fallen out of step with the classes it uses. It reads the order number and enterprise flag under property names that the order object probably no longer has, resets a flash flag the fragment probably does not declare, and uses an unclear navigation call for going back. The screen should build and work again: read the order number, go back correctly in return-bike mode, and keep flash state consistent.

Right now the fragment reads `orderNo` and `isEnterpriseOrder` from the `OrderObj` it gets from the arguments under "ORDER_OBJ". The order model probably exposes these as `OrderNo` and `IsEnterpriseOrder`, and the coupon fragment is switching to `OrderNo` as well, so I am aligning on those names. The flash-reset path sets `flashEnabled = false`, but the fragment's field is probably `flashOn`; I still need to check its declaration. In RETURN_BIKE mode the back action calls `p()` on the NavController. That name is unclear, and the intent stated in the comment is to go back one step, so `navigateUp()` is the right call. I could instead rename the fields on `OrderObj` to camelCase. I am not doing that because the capitalised names probably match serialized keys, and other users such as `ReturnCouponFragment` are switching to them as well. Not every field follows this pattern, though: `isMotor` stays lowercase, so I will not rename anything blindly.

The behaviour otherwise stays as it is. The `!!` on the parcelable still throws if "ORDER_OBJ" is missing. A null order, or any enterprise value other than 0, 1 or 2, still navigates nowhere. The cast to `ReturnEbikeActivity` still assumes that host. Tests should check three things. In RETURN_BIKE mode the back action pops exactly one destination. `IsEnterpriseOrder` values 0 and 2 go to the coupon screen when `isCouponAvailable` is true, and to the main screen otherwise. Resetting the flash shows the flash-off icon and leaves `flashOn` false.